The view-binding base class that most screen fragments extend has a name ending in "2". That name does not say what the class is or how it differs from the other base fragments, so readers have to open the class to learn its role. Please give it a descriptive name that says it is the view-binding base fragment, and update every reference across the app, including the doc comments that mention it. Nothing visible should change: snack bars, item details, catalog and shop-list navigation, and the other fragment-stack checks must behave exactly as they do today.

In this delegate the base fragment class is more than an import. It is the filter behind several runtime decisions. goToItemDetails uses filterIsInstance on it to take the top fragment and set isNotRestaurant when that fragment is not a ProductDetailsFragment. The SnackViewComponent branch uses findLast to pick the last fragment that is either this type or a BottomSheetFragment, shows the snack there, and falls back to the activity only when neither is attached. openCatalog uses findLast on it to find a RestaurantFragment. The shop-list routing in ExploreShopsActivity takes the top one to decide between switching tabs and pushing a ShopListFragment.

The problem is only the name. BaseFragment2 says nothing about what sets it apart, and BaseBindingFragment<VB : ViewBinding> says it is the fragment base that owns a ViewBinding. I am renaming the type, not changing its behaviour, so each is-check, filterIsInstance and findLast keeps the same shape with the new type in it. The star projection stays, and so does the Java-class form of filterIsInstance used in UpsellReminderActivity.

The main risk with a rename like this is silent behaviour drift, not a compile error. If any fragment still extends the old name, or a separate class keeps that name, these type filters skip it without any error. Then isNotRestaurant could flip to true, snack bars could drop to the activity-level bar, openCatalog could miss the restaurant, and the shop-list branch could push a list where it should switch tabs. So every subclass must move to the new base in the same change, and the old name should not survive as a separate class. I could add a typealias to keep old call sites compiling, but that leaves two names for one concept and defeats the point. A clean rename across the project is better, and the compiler will flag anything I miss as long as the old class is gone.

Other files need the same treatment. ExploreShopsActivity's showAddressChangeSnackBar, RestaurantFragment's top-fragment check, and UpsellReminderActivity's shouldFinish all filter on this type. The KDoc comments that describe these rules by the class name must change too, or they will describe a type that no longer exists. ExploreShopsActivity also moves from ExploreShopsView2 to ExploreShopsView in the same pass. I still need to check that the interface itself is renamed to match and that no other implementers or references keep the old name.

Edge cases to keep intact: an empty fragment list must still give isNotRestaurant as true. The snack branch with only a BottomSheetFragment attached must still go to that sheet. And shouldFinish must still return true when there is at most one matching fragment. None of this logic changes, but each case depends on the type filter matching the same set of fragments as before.

Tests should pin behaviour, not names. With a ProductDetailsFragment on top, goToItemDetails sees isNotRestaurant as false, and with none it is true. A SnackViewComponent reaches the last binding fragment or bottom sheet, and reaches the activity only when neither exists. openCatalog in ShopActivity still finds the RestaurantFragment. A smoke test that a concrete fragment such as RestaurantFragment is an instance of the new base class would catch any subclass left on the old hierarchy.